The teacher preview test in DetailMainActivityTest skips the real entry point. It builds a Homework object by hand and calls the preview helper directly from a bare Activity. A broken preview button or a broken list wiring would go unnoticed. The test should start from the course detail homework list and tap the preview control on the "Unit 1 单词测验" row, the way a teacher does.

Today teacherPreviewsThePaper logs in as teacher01. It creates a Homework with id T3101, paper P3101 and the name "Unit 1 单词测验", then passes it to new HwButtonHelper(list).previewHomework on an empty Robolectric Activity. This only checks that the helper starts DetailMainActivity. It never checks that the list shows that homework, or that its preview button reaches the helper. I want to open the course detail homework tab through CourseDetailEnv.open(R.id.d_c_btn_homework). Then I wait until the row appears and click its R.id.list_item_preview child. The homework data probably comes from the teacher01 fixtures, and I still need to confirm that T3101/P3101 exists there.

I need a way to find a row by its name. HwListFragmentTest already has a private row() that walks the view tree and returns the parent of the matching TextView. I'll move it into HomeworkTestBase as a protected static so both tests share it. The rest of the test stays as it is: waiting for the next started activity and opening it. The test should confirm that tapping the list button launches the preview with the right paper. The row lookup goes inside waitFor, because the list may load asynchronously.